The profile edit view model calls the use-case launcher and the profile constructor in forms that do not match what the rest of the app uses, so it probably no longer builds. Loading the user on start and saving edits should keep working as before.

Right now the constructor starts loading the user through UseCase.DefaultImpls.launchOn, with the viewModelScope, a null, a ProfileLoadObserver and a trailing 2. The settings row binding starts its log-out use case with the same argument pattern through UseCase.DefaultImpls.launch, so I will switch this call to launch and keep the observer wiring. The save path builds the profile with two extra trailing arguments, 256 and null. That looks like a mask-and-marker constructor form. I will call the plain constructor with the fields alone, ending at weightKilograms and weightClass.

Bit 256 probably maps to the ninth parameter, the one already passed as null after profileHeartRate. Until now that field may have taken its declared default. With the plain constructor it gets the explicit null instead. I still need to check that this field's default is null, or that null is acceptable there.

A test should pin down two things. First, creating the view model triggers the user load and routes each Resource state to ProfileLoadObserver. Second, saving passes a profile with the trimmed fields, the weights and that ninth field, and every save state, including Loading, reaches SaveResultObserver.